When a user taps the network shortcut for a wired connection, or the fallback path for the simple Wi‑Fi widget, or the common post‑V4 network entry, the device opens the general network settings page. These entries should open the wireless settings page instead, so users land on the screen they expect.

Three places in HeaderCommonUtils launch the same general network settings action. The first is the wired branch, where isWireless is false and startWiredMode stays true. The second is the fallback branch that reuses the same intent, adds NEW_TASK and CLEAR_TASK, and logs that Simple_Widget_WIFI must start by the network settings action. The third is startNetCommonAfterV4. All three should target Settings.ACTION_WIRELESS_SETTINGS instead. I am only swapping the action constant and keeping the flags, the try block and the surrounding flow as they are. There is no new helper to add.

The log message in the fallback branch still names android.settings.NETWORK_SETTINGS, so it will describe the wrong action. I should look at whether to reword it. The nearby comment says the final log shows what was last tried, which makes a stale message misleading. Some devices may lack an activity for the wireless action, so the existing catch handling probably needs a look. A test should check that each of the three paths builds an intent whose action is the wireless settings action and that the flags are unchanged.